The logo chooser only knows about logos of the old kind, typed as Logo. That blocks choosers that keep their image as an evaluation image, such as a paper logo stored per evaluation or per form. The chooser's current logo, loading and reading should work with any stored file location.

LogoChooser holds the previewed image in a field `current` of type Logo. Its two abstract hooks, loadLogo(File, String) and readCurrentLogo(), also return Logo. Subclasses such as ResultDocumentPanel fetch and create their images through DocumentData. I want them to use EvalImage, and for a form I want a chooser that stores a paper logo on the form's settings evaluation. Both need the base class to accept the more general FileLocation. So I change the field and both abstract return types to FileLocation instead of adding a second chooser hierarchy. The preview code then goes on working through whatever FileLocation offers. I still need to check that nothing in LogoChooser relies on members only Logo has.

Every override has to follow. That means ResultDocumentPanel, the new form-level loader, LogoFileChosenListener's local newLogo, and PanelHost's locals that read logoSettings.getLogo(). The PanelHost locals call getName(), so FileLocation must expose that. readCurrentLogo may still return null when no image exists, and callers must keep handling that case. A test should show that a chosen file round-trips as the current logo and that the absent case yields null.